Starting a new race after quitting one mid-jump or with pickups on screen carries stale state over: the car can still be flagged as jumping with a leftover jump height, and old pickups stay on the road. Also, while the main menu is showing, obstacles keep spawning in the background, so the menu screen keeps changing game state. Every new run should start clean, and nothing should spawn unless a race is actually being played.

The reset routine that starts a run sets `speed = 1` and rebuilds `obstacles` as a fresh list. It never touches `jumping`, `jump960` or `pickups`, so a run that was abandoned mid-jump, or with fuel pickups still out, hands that state straight to the next run. I'll clear all three alongside the obstacle reset. Doing it there, rather than when the player quits, covers every path into a new race.

The obstacle update marks an obstacle for removal once `y > cary + (480 + 128) - 160`, and it spawns a replacement above the view at the same moment. Nothing checks the game state there, so obstacles drifting past while the menu is up keep feeding `newobstacles`. I'll add `state == 2` to that condition. Off-track, obstacles then stay put, and nothing respawns. Tests should check two things. After sitting on the menu for a while, `newobstacles.size()` is unchanged. After leaving a run mid-jump with a pickup placed and starting again, `jumping` is false, `jump960` is 0 and `pickups` is empty.